TextItemModel, the Epoxy row with a title and top and bottom text lines, no longer builds against the current project. It extends the Epoxy holder model as a raw type and casts holders through hand-written bind overloads. It calls a colour helper on ThemeUtils under a name that helper no longer has. It reads view-binding fields by old names. The class should be typed to its own holder, resolve colours through ThemeUtils' current method, and find its three text views under the binding's current field names. Rendering, colour handling and visibility must stay exactly as they are, so existing screens show the same rows.

Right now TextItemModel extends com.airbnb.epoxy.EpoxyModelWithHolder with no type argument. Because the base type is raw, the class carries two extra overrides, bind(Object) and bind(EpoxyHolder). Each one casts to TextItemHolder and hands off to the typed bind. That typed bind sets every view property on each pass. It resolves the stored background and text colour ints through ThemeUtils.resolveColor against the item view's context. It sets the title text and style. It hides the top text view with 8 (GONE) when the string is empty and sets it back to 0 (VISIBLE) otherwise. The holder's setup pulls three EufemiaTextViews out of the binding as tvTitleItemText, tvTopTextItemText and tvBottomTextItemText.

Three things no longer line up with the code around this class. ThemeUtils exposes the colour lookup as getDefaultColor2, not resolveColor. The name is unclear, but it takes the same context and int pair, so the call sites can switch over without changing their arguments. The generated binding now names those views titleText, subtitleText and valueText. The sibling models are being moved to a parameterised base type, so this one should be too. ListItemModel, CloseButtonModel and TimelineItemModel all get the same treatment, and their bindings are renamed in the same spirit.

I want to parameterise the base class as EpoxyModelWithHolder<TextItemModel.TextItemHolder> and delete both cast overloads instead of keeping them. Once the type argument is there, the existing typed bind(TextItemHolder) is the real override. The compiler generates the erased bridges itself, so a hand-written bind(EpoxyHolder) or bind(Object) would at best duplicate that bridge and probably clash with it. Keeping the overloads and only adding the type argument is not really possible. Staying raw would keep the unchecked casts and leave this class out of step with its siblings. I'll check that the typed bind really is declared with exactly the TextItemHolder parameter, so that it overrides. The comment lines about the untyped and holder-typed entry points will be left describing methods that are gone. I'll note that as something worth tidying.

The colour fields stay as the inputs to the lookup, not final colours. ThemeAttrs.backgroundColor remains the default. The doc comment on those fields names the helper, so it should name getDefaultColor2 now. Setters still have to be given the same kind of value as the defaults. Beyond the renames, the bind body keeps the same order and the same visibility rule. The holder's local variable names and the strings passed to checkNotNullExpressionValue can keep their old wording. Those strings only show up in a null-failure message, though updating them later would be harmless.

Edge cases to watch are the ones tied to recycling. A recycled holder must not keep a stale GONE on the top text view when the new model has non-empty text. That only works if the bind overload Epoxy calls is really the typed one, and after this it is the only one. The binding renames must map title to titleText, top to subtitleText and bottom to valueText, not shuffle them. Swapping two of them would still compile and would quietly show text in the wrong slot. Any callers that referenced the old binding fields or resolveColor elsewhere still need a look.

A test should bind a TextItemModel to a real holder and check the following. The title, top and bottom views get the model's text and styles. The background and title colours equal what ThemeUtils.getDefaultColor2 returns for the stored ints. An empty top text leaves the view GONE, and rebinding the same holder with non-empty text brings it back to VISIBLE. A second check should call bind through the base EpoxyModel type, to confirm the generated bridge reaches the typed bind with no ClassCastException.